The observer classes that forward LiveData values to EditPreviewFragment and the other fragments are hard to read. Constructor parameters have meaningless names like `i` and `editPreviewFragment`, and each `onChanged` copies fields into throwaway locals before switching. The constructor parameters and dispatch should say plainly what they mean, so the observers are easier to maintain. Behavior must stay exactly the same.

Today `PreviewTimeObserver` takes `(EditPreviewFragment editPreviewFragment, int i)` and assigns them to `fragment` and `observerType`. Its `onChanged` copies both fields into locals named `i` and `editPreviewFragment`, then switches. Case 0 casts to Long for `onPreviewTimeChanged`, case 1 casts to Double for `onPreviewValueChanged`, and the default casts to String for `onPreviewTextChanged`. The locals add nothing, since both fields are final. So I can switch on `this.observerType` and pass `this.fragment` directly without changing what runs. I'll name the constructor parameters after the fields they fill.

I'm keeping the argument order, the switch cases, the casts and the existing comments. The parameter order matters to callers, so I'm not reordering anything. Renaming parameters doesn't affect call sites. The same cleanup applies to the sibling observers for title, toggle, song and state, plus `SoundEffectObserver` and `PanelDataObserver`. Those two use `branch` and `owner`, and `PanelDataObserver` keeps its downcasts of `this.owner`. No new tests are needed. Any existing test should still show that each `observerType` value reaches the same handler, and that a wrongly typed value in the default branch still throws ClassCastException.